The two position-update calls for the progress table, one for the reader position and one for the stop position, are written against unclearly named types and methods, so they cannot be built. The Kotlin progress DAO therefore does not use them and repeats their binding and transaction logic in a private helper instead. I want both calls written against the ordinary Room statement and database API and made the real path the DAO runs. There should be a single implementation of each update, and it should behave exactly as today: same column order, same epoch-millisecond dates, and the update runs in one transaction.

Today UpdatePositionCall and UpdateStopPositionCall hold a shared statement of type d0_2 and a database of type x_2. They call methods named a, a0, l, X, B, n, c, p and k, and they return uf.x_2.a. The intent is clear from the comments and the order of the calls: acquire a statement, bind the SET values and then the WHERE keys, begin a transaction, execute, mark it successful, end it, and release the statement. The names themselves mean nothing. Because these calls cannot compile, ProgressDaoImpl in Kotlin does the same work in a private update helper that takes the shared statement and a key index. The same unclear names, uf.x_2 and zf.d_2, also show up in ResumeTask and SequenceBuilder, so those need kotlin.Unit and Continuation as well.

I could keep the helper and delete the Java calls. But the DAO already sends its insert, set-id and clear-pending work through Callable classes with CoroutinesRoom.execute, so routing the two position updates the same way makes the DAO consistent, and the helper can go. The call classes read dao.updatePositionStatement and dao.updateStopPositionStatement directly. Those fields are private in the Kotlin class, so they need @JvmField and public visibility, as setProgressIdStatement already has. The dao.converter.getClass() line goes away; the Kotlin DAO probably has no converter field, and the conversion to epoch millis is done inline anyway. The class doc comment also needs to list position updates among the built calls.

On the mapping: X took the value before the index, so it becomes bindDouble(2, positionRatio), with the float widened to a double. a0 maps to bindNull, l to bindString, and B to bindLong. The statement's n becomes executeUpdateDelete. On the database, c becomes beginTransaction, p becomes setTransactionSuccessful, and k becomes endTransaction. The adapter's a and c become acquire and release. The null branches stay. The Kotlin parameters are non-null, so from this path they never fire, but a null key would bind NULL and match no row. The stop position is a primitive int bound with bindLong and can never be NULL.

Tests should pin down the bind order: indexes 1–4 for the SET values and 5–7 for the keys in the position update, and 1–3 then 4–6 in the stop update. An instant 1.5 s after the epoch should store 1500, and 2 s should store 2000, whatever the offset. Updating a key that matches no row should change nothing. The ratio should round-trip as a double. Finally, a test should check that the transaction is ended and the statement released even when execution throws.